Toast durations across the activities are passed as bare integers, 1 for long and 0 for short, to showToast and Toast.makeText. That is hard to read and easy to get wrong. The calls should use Android's named duration constants, with no change to what users see.

In CollectActivity the request-error handler shows "服务器跟程序员私奔了" and calls finish() for codes 8002, 8003 and 8005. Each of those showToast calls passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour and makes the intent plain. The same pattern shows up in XiaoQuActivity, BiNanActivity, KePuActivity, DuanCengActivity, OutActionActivity, WelComeActivity, KuaiXunDetailActivity and YiDianTongActivity. SearchActivity also uses 0 in two places, which becomes Toast.LENGTH_SHORT, and 1 in its own Toast.makeText call.

Where a class does not yet import android.widget.Toast, as here, I need to add the import. I could add named constants to zBaseActivity, but the platform constants already exist and are what showToast probably passes through, so I use those. There is no logic change to test. Compiling and checking that each toast still shows for the same length is enough.